The favourites test stops once the last favourite is deleted and the list is empty. It never checks that the list fills again when a favourite later appears on the server. That matters because an empty list that never refreshes would strand the passenger. I also want the touch-style tap used in the sections tests to be available to other test classes, such as the journey-request test.

Right now the favourites test deletes the only favourite through botonEliminar and waits for zero rows. It then confirms that serverFavourites() is empty and ends there. The step from zero rows back to one is never exercised. That step is probably where the app's refresh logic could go wrong, for example by treating an empty list specially or by keeping a stale adapter. So I'll extend the test. It will add "Plaza Mayor" on the server through TaxibleAPIClient.addFavourite and check that the Answer succeeded. It will then call main.updateFavoritos() and wait with waitForRows for a new adapter holding exactly one row. Last, it will assert that row 0's textoDireccionReciente reads "Plaza Mayor". waitForRows already requires the adapter to differ from the one passed in, so passing the current adapter shows that a fresh one was installed and that the old empty one did not simply stay in place.

The tap helper is a private static method in SeccionesTest. It sends a real ACTION_DOWN and then ACTION_UP at the same point. SolicitudTest now needs the same gesture on botonRealizarNuevaSolicitud, rather than only performClick. Copying the helper would duplicate it, so I'll move it into TaxibleTestCase as a protected static method taking a View. I'll also move its SystemClock and MotionEvent imports there. SeccionesTest keeps calling tap unchanged through inheritance and drops those two imports.